UniqueQueryAnalyzer compares against bare numbers where named constants exist: the SQL dialect value 8960 in formatName and the pseudo-column code 2 in the best-row check. A reader cannot tell what these mean. They should use the existing named values so the logic is self-explanatory and stays correct if the values move.

formatName caches the dialect from database.getSQLDialect(), using -1 to mean not yet fetched. It trims trailing spaces from names only when the dialect equals 8960. The comment has to explain that number, and nothing ties it to the dialect table. RuntimeMetaData already keeps dialect constants such as ORACLE_THIN_DIALECT. Its Interbase one, INTERBASE_DIALECT, is the value this check means, so I compare against that and let the comment name the dialect rather than the number. Behaviour stays the same as long as the constant is 8960, which I should confirm.

In the key-column loop, rs.getShort(8) is the PSEUDO_COLUMN field of getBestRowIdentifier, and 2 is java.sql.DatabaseMetaData.bestRowPseudo, as the comment already says. Using the JDBC constant makes the code match the comment. It is a compile-time constant, so nothing changes at runtime. Other files get the same cleanup for Variant type codes and masks. A test could check that formatName trims only under the Interbase dialect and that pseudo best-row columns still get the flag false.